The inspect overloads and inspectWithAncestors in PaidWorld spell out fully qualified names such as java.util.function.Function, java.util.UUID, java.util.Set and java.util.HashMap, even though Function and Set are already imported at the top of the file. The signatures become long and hard to scan, and they don't match the rest of the code. I'd like this cleaned up so the file uses the simple type names consistently. A single-use local that only passes a method reference along should go as well. Behaviour must stay exactly the same.

In PaidWorld, every inspect overload and inspectWithAncestors writes its parameter types fully qualified: java.util.function.Function<BlockPos, BlockState>, java.util.UUID, java.util.Set<java.util.UUID>. The default job id is built as new java.util.UUID(0L, 0L), and the predecessor set comes from java.util.Set.of(). Inside inspectWithAncestors the overlay map is a new java.util.HashMap. Function and Set are already imported, so for those two the qualification is pure noise. UUID and HashMap are not imported yet, which probably explains why someone reached for the long form.

My plan is to add imports for java.util.HashMap and java.util.UUID and use simple names throughout these signatures and bodies. A short name is only safe if nothing else in the file already uses it for a different type. Function and Set are already imported from java.util.function and java.util, so they can't clash. For UUID and HashMap I still need to check the other imports and any nested types in the file before adding them.

I also want to fold the override local into its call site. Right now inspectWithAncestors assigns overlay::get to a Function<BlockPos, BlockState> named override and then calls reader(level, override). Passing overlay::get straight into reader(level, ...) should type the same way through reader's parameter. I'll check that reader has only one overload so the method reference still resolves without ambiguity. Evaluation order doesn't matter here: the overlay is filled before the reference is taken, and get is only looked up later when the reader queries positions, just as it is now. The paired cleanup in PaidEntities.inspect, which inlines the identified tag into SavedEntityData.restore, follows the same idea.

None of the public signatures change in erasure or meaning, so callers in other files need no edits. Nothing here needs a new behavioural test. The existing tests that go through PaidWorld.inspect, both with and without a predecessor, should keep passing. Compiling the file is the real check that the imports and the method-reference inference hold.